The JSON response callback still calls into the old account manager and session helpers, which are being replaced by a single account store that keeps the signed-in account, tokens and login type across restarts. The callback has to work against that store so the automatic re-login after an expired session updates the stored account. When re-login fails, or nobody is signed in, the user has to be signed out cleanly. The callback also should not carry on parsing a response after it has already reported a failure because the response type is unknown.

JsonCallback works out the generic response type and parses the body. On an expired session, reLogin runs. It checks whether a login is active, rebuilds a login request from the stored AccountEntity and, on success, writes the refreshed nickname, login token and access token back. Otherwise it signs out. Today that goes through the old AccountManager package (getLoginState, saveAccount) and SessionUtils.logoutToLogin. The new AccountManager in the config package holds the account in SharedPreferences. It exposes getLoginType, which is 0 when signed out, and setAccount, and the new SessionUtils offers logout(Class keep). BaseJson and InfoBaseJson probably now live in the http entity package, so the imports move as well.

I am switching to the new calls directly instead of keeping shims with the old names, because the store already has the right semantics. setAccount persists the change, so the refreshed token survives a restart. logout(null) clears the account, the access token and the login type, closes every screen and opens the login screen, which matches what the old logoutToLogin was for. The `!= 0` check reads the same against getLoginType.

There is also a real bug. When type is null, callback.onFailure(-1001, ...) fires, but execution falls through into parsing, so the caller may hear back twice or hit an exception. A return after that failure fixes it. A test should pin down that an unresolved type reports exactly one failure. The store's own test covers setAccount surviving a restart and logout clearing state. The other callers of the old manager and of logoutToLogin still need a look.